The full-screen video on the Appfinity screen shares space with the status bar, which should be hidden while the screen is visible and come back once the user leaves. Turning the device should also keep the video playing without the old, discarded screen still attached to the player.

Right now `onStart` in `AppfinityFragment` calls `show` for the status bars on every start, and its comment says the same. Nothing undoes that when the screen goes away. For this screen I want the opposite. `onStart` should hide `WindowInsetsCompat.Type.statusBars()`, and a matching `onStop` should show them again, so other screens get the bars back. A rotation runs both `onStop` and `onStart`, so the bars may show for a moment and then hide again. I accept that.

The player belongs to the view model, which survives recreation. That is deliberate, because playback should not restart when the device turns. But the `PlayerView` from the old view still holds that player after the view is destroyed. Releasing the player in the fragment would throw away the state the view model is meant to keep. Instead, in `onDestroyView` I set the `player` of `R.id.player_view` to null, before calling super so that `requireView()` is still valid.

A test should open the catalog and wait for `STATE_READY`. It then recreates the activity and checks two things: the same player is still ready, and the old view's `player` is null.